The store offer detail screen pages through its images with its own adapter, which largely duplicates the classified detail one. Offers should use the same shared image pager so fixes apply in one place, while keeping the offer page layout and behaviour.

Right now StoreOfferDetailsActivity builds an OfferDetailPagerAdapter from the context, the Images of gs.storeoffer at the selected position, and R.layout.offer_detail_item_tab. It then sets that on the ads ViewPager, whose offscreen page limit is 1. ClassifiedDetailPagerAdapter already takes the same kind of arguments: a context, a list of image URLs and a layout resource. I am also building a link-opening pager on top of ClassifiedDetailPagerAdapter, so it is becoming the one shared image pager. Switching the offer screen to it, rather than keeping a second copy in step, means one adapter to maintain. Passing offer_detail_item_tab keeps the offer page look.

I still need to confirm that the offer's Images holds URL strings in the form ClassifiedDetailPagerAdapter expects. Before deleting OfferDetailPagerAdapter I should check for any other users of it. A test should confirm the pager shows one page per offer image, uses the offer layout, and that the CirclePageIndicator still tracks the pages.